DataHolder's constructors take model parts and a status result, but callers actually hand it a Play services connection result and an array of timer entries kept as a heap. The constructors and class documentation should accept and describe what callers really pass.

Right now DataHolder has two constructors that fix the types. One takes a count and a Part varargs array and stores that array in data. The other takes a StatusResult, runs Checks.check on it, and then stores it in data. The class comment still lists "parts, a status result" among the things data can hold.

In practice the array is a heap of timer entries, with count as its size, and the status object is a Google Play services ConnectionResult. I want the signatures to say that directly. So I retype the varargs constructor to R0 (an unclear name, but it is the timer entry type). I switch the status constructor to ConnectionResult and swap the imports to match. I keep the storage and the Checks.check call as they are, instead of widening the constructors to Object, so the types stay visible at call sites.

Several things still need a look. Checks.check has to accept a ConnectionResult. Any code that casts data back to Part or StatusResult must now cast to the new types. Callers still passing Part or StatusResult will no longer compile.

A test should pin down that each constructor keeps the exact object or array it is given in data. It should also check that the count passed alongside the entries is kept as the heap size.